The vehicle data request builders and response helpers spell out the two-byte protocol header with raw literals: the version byte 0x01, index 0 for the version, index 1 for the operation code, and 2 as the header length. These numbers appear in several places with nothing tying them together, and the reply timeouts in the service implementation are hard-coded in the same way. If the header layout or the protocol version ever changes, every spot has to be found and edited by hand. I want the header layout defined once, in one shared place, with the wire format unchanged.

Right now the request builders write the header by hand. buildGetRequest and buildSubscribeRequest each allocate an array of requestItems.length plus 2, write 0x01 at index 0 and the operation code at index 1, then copy the payload starting at offset 2. buildDiscoverRequest allocates 2 bytes and writes the same two fields. On the reply side, forOperationCode compares response[1] to the operation value, and removeHeaderFromResponse strips the first 2 bytes before mapping. The same facts about the header appear as bare numbers in every one of these places.

Nothing is broken at the moment. The risk is that these numbers depend on each other and nothing in the code says so. The array size, the copy offset and the number of bytes stripped all have to equal the header length. The indices used when building a request and when reading a reply have to match. A change to one, such as a longer header or a new version byte, would silently desynchronise the others and produce malformed frames or misread operation codes.

I'll define the layout once as named constants on VehicleDataService: HEADER_SIZE, VIS_VERSION_POSITION, OPERATION_CODE_POSITION and VIS_VERSION. The helpers in this class and VehicleDataServiceImpl can both see that interface, so it seems the natural home for protocol facts, and it keeps VehicleDataUtils a package-private helper. The version and size belong to the protocol, not to this utility, so I'd rather not keep private constants inside the utility. I also considered one shared method that writes the header for a given operation, since the three builders repeat the same two lines. I'm keeping the change to naming only, so that the shape of the builders, including where checkDataLengthIsValid is called, stays as it is and the change is easy to review.

The constants must keep today's values so the bytes on the wire do not change. HEADER_SIZE has to be 2, the version position 0, the operation code position 1, and the version 0x01. VIS_VERSION does not have to be declared as a byte, because an interface field with a constant value that fits in a byte can still be assigned into the array. Because checkDataLengthIsValid runs on the array sized with the header included, its result stays the same as long as HEADER_SIZE is 2. forOperationCode still reads a fixed position without checking the length, so a reply shorter than two bytes would throw just as it does now. The Javadoc comments still say "two byte header" and "Reads byte 1", which stay true but could be reworded to point at the constants.

VehicleDataServiceImpl has the same problem with its reply timeouts. The SUBSCRIBE and DISCOVER chains each call timeout(3, TimeUnit.SECONDS). I'll replace both with a TIMEOUT_IN_SECONDS constant so the two operations cannot drift apart. It must stay at 3 to keep the current behaviour. Any other call sites in the project that still write the header literally should be checked and moved to the constants too.

Tests should pin down the exact bytes. The discover request should be exactly two bytes, 0x01 followed by the DISCOVER code. The get and subscribe requests should have the version and operation code at the front, followed by the mapper's output unchanged, with a total length of the payload plus two. removeHeaderFromResponse should drop exactly the first two bytes. forOperationCode should match on index 1 and reject a different code. These tests catch a wrong constant value, which the compiler cannot.